Today, every injection of the cache/account data manager, the translation manager or the shared ExoPlayer manager can get its own new instance. Screens then stop sharing in-memory state: account data, loaded translations and the shared player drift apart. Each of these should be one app-wide instance, so every screen sees the same state.

ManagersBindings is a Dagger module of plain @Binds methods that map each interface to its Default implementation. None of them is scoped. So unless the implementation class itself carries a scope (that still needs a look), Dagger builds a new DefaultCacheDataManager, DefaultTranslationManager or DefaultExoPlayerSharedManager for every consumer. These three keep state in memory. Separate copies mean an account change or a loaded translation seen by one screen is missing in another. A "shared" player that isn't shared is simply wrong.

I'll put @Singleton on those three @Binds methods. Annotating the impl classes would also work, but scoping here keeps the lifetime decision next to the bindings and leaves the classes alone. The component must already be @Singleton-scoped for this to compile, and it probably is, given the module's doc. I'll update the doc to say why these three are scoped. Stateless ones like SharedPreferencesManager stay unscoped. A test should inject each interface twice from one component and assert both references are the same instance.